QueryField serialises its settings through the jdbc package's own ObjectWriter, so it cannot be written with the spreadsheet's model output. Query fields should save through the same writer type the book uses, so their settings persist together with the rest of the model.

Right now QueryField.write takes an ObjectWriter imported from com.f1j.data.jdbc. It writes hidden and visible as 0 or 1 ints, then the sort type's index, and probably more after that. The catch is the writer type: a caller that holds the book's com.f1j.spreadsheet.ModelOutput cannot pass it in. That ties query-field serialisation to a writer specific to the jdbc package and not to the model's output. The simplest fix is to change the parameter type to ModelOutput and swap the import. The body calls writeInt, so ModelOutput has to offer writeInt, and any other methods the rest of the body uses. I still need to check that.

I'd rather not wrap or adapt ObjectWriter, since one writer type is less to maintain. The values and their order stay as they are, so reading with BiffSheetReader still matches. The callers of QueryField.write need a look, since they must now hand over a ModelOutput. A round-trip test should write a field through ModelOutput and read it back, and check that hidden, visible and the sort type survive.